Calls that report SDK events go through `reportRetrofit` in the room server, context, RTMP engine and Kotlin entry points. They pass the result flag and the log level as bare integers: 1 or 0 for the outcome, and 2 or 1 for the level. Readers cannot tell which argument means what, and a 1 can mean either "success" or "debug level". This makes it easy to swap values or pick the wrong level when adding new reports. I want these values to have clear shared names used everywhere. Every report must still send exactly the same numbers as today.

Today `handleMessage` in `RoomServer` starts with `int logLevel = 2`. It drops that to `logLevel = 1` for the `streamAdded`, `streamUpdate`, `streamRemove` and `userUpdate` branches. At the end, if `reportAction` is non-empty, it calls `reportManager.reportRetrofit("action", reportAction, ts, 1, ts, ts, "", 200, reportOptions, logLevel)`. The start and stop mix-transcode senders and the switch-role sender make similar calls with a literal `1` for the result and `2` for the level. Other classes use the same shape. `BLiveContextImpl`, `BLiveRtmpEngine` and the Kotlin `BLiveImpl` pass `0` on failure paths such as `exitRtcRoom` on error or lost connection, the `startPlay` pull-stream error, and a failed `enterRoom`.

The problem is readability and drift, not behaviour. The fourth argument is a success flag, and the last one is a log level where 2 reads as info and 1 as debug. Because success and debug are both 1, a quick glance cannot tell whether someone meant "succeeded" or "low priority". Nothing in the call sites says which is which.

I'll give these four values names in one place and import them wherever reports are made. The names are `SUCCESS` = 1, `FAIL` = 0, `BLIVE_LOG_LEVEL_INFO` = 2 and `BLIVE_LOG_LEVEL_DEBUG` = 1, held in `BLiveActions` under the bean package. If that class doesn't already carry them, they go there. They must be `static final int` so the Java callers, and the Kotlin `BLiveImpl` that passes them positionally, see plain ints.

I considered an enum or an annotated int type for `reportRetrofit`'s parameters, since the code clearly treats these as closed sets. That would change the method's signature and every caller at once, including the Kotlin side. It would also force a mapping back to ints before the data leaves the client. Named int constants give the readability with no change to what goes over the wire, which is the point here.

Care is needed with the substitutions themselves. In `handleMessage`, the default level becomes the info constant and the four stream and user branches become the debug constant. Every `1` in the result position becomes `SUCCESS` and every `0` becomes `FAIL`. I must not confuse a result `1` with a level `1` when replacing. Some failure reports, such as `exitRtcRoom` on error, still go at info level. I'll keep that pairing rather than "fixing" it in a rename. The `reportLevel = 1` default in `BLiveContextImpl` becomes the debug constant. Every file that now uses the names needs the import. Other calls to `reportRetrofit` with literals elsewhere in the project still need a look so none are left behind.

A test should pin the constant values (SUCCESS 1, FAIL 0, INFO 2, DEBUG 1), since the backend reads the raw numbers. It should also check that a representative report from `handleMessage` still sends result 1 with level 1 for a stream-added message and level 2 for an action without an override. A failure path such as the RTMP `startPlay` error should still send result 0 with level 2.